During a workout the phone ignores parts of what the watch sends. It never shows which exercise the watch is counting, it ignores the calories, and it says nothing when the watch counts an exercise the phone does not know. On the workout screen, the end of a recording made on the watch goes unnoticed. The first-run guide does not follow the watch starting and stopping a workout, and the arc has no repetition cycle to draw. The workout screen should reflect everything the watch reports, so that users see what they are doing live.

Right now `onMessageReceived` handles "/on_connected" and "/on_disconnected" by setting `AppState.setActive`. When a session that was active ends, it calls `showResult` on the `WorkoutFragment`. While that fragment is current, it handles the total duration, heart rate, score and "/send_recording_count". Everything else the watch sends on that screen is dropped: "/send_exercise", "/send_calorie" and "/complete_custom_data". "/complete_custom_data" is only handled on the `ExerciseFragment`. The fragment probably already has `selectExercise`, `showUnregisteredGuide`, `setSecondValue`, `startGuide`/`stopGuide`, `cancelSave` and `showCompleteDialog`, so the gap is mostly routing. I still need to confirm that each method exists and behaves as its name suggests.

For "/send_exercise" I have to tell a known code from an unknown one. The code suggests `AppState.findExercise(msg)`, but it probably falls back to some default exercise instead of returning null. If so, a plain null check would never reach the unregistered path. Instead I compare the returned exercise's code with `msg` using `equalsIgnoreCase`. A match means `selectExercise`, and anything else shows the unregistered guide. I need to check that `findExercise` never returns null, or the comparison throws. "/send_calorie" is an integer, like the other counters, and goes to `setSecondValue`. A recording finished on the watch, seen from the workout screen, should close any pending save with `cancelSave`. Then `loadExerciseData` reloads the exercises so the new code can be found, and `showCompleteDialog(msg)` tells the user.

The guide has to follow real transitions, not every repeated message. So I compute `started` the same way `ended` already is, before `setActive` changes the state. That gives not active before plus "/on_connected". A duplicate connect then does not restart the guide. On an end, I stop the guide before showing the result, so it does not sit over the result.

The arc needs a cycle for one repetition. Each exercise's speed is the number of seconds one repetition takes. When the exercise table is loaded, I set the count to `Math.round(getSpeed() * 1000)`, which is milliseconds. I need to check that nothing else reads `getCount` with a different meaning. Because "/on_connected" now starts the guide, the recording test should set the state directly with `AppState.setActive(true)` rather than simulate a connect that brings up the guide. The click listener that starts a recording should also refresh the views through `updateTimer` before it shows the tracking dialog.

The workout test should pin down several things. An unknown code like "c0009100" makes the unregistered guide visible. A known code like "s0005306" then shows its name, "Push-up". The calories "14" appear in the calorie field. Drawing the arc view onto a canvas calls `drawArc` at least once. The recording test should check that the count "3" reaches the tracking dialog, and that it continues through the save dialog to the complete dialog.